The dispatch collector can't build against MoreViewModel. It reads the view model's organization list and its PeldeRix switch use case from outside the class, but both are private, and it refers to the list by a name that doesn't exist. When organizations arrive, the view model's list and derived org metadata need to update again.

MoreViewModel keeps its organizations in a private ArrayList and holds peldeRixSwitchUseCase as a private constructor property. The collector's organizations branch runs when the incoming list isn't empty. It casts its target to MoreViewModel, clears and refills the list, then sets orgData from getOrgMetaData on that list. Both members are private, so code outside the class can't reach them. The collector also uses the name organizationList, which doesn't match the field.

I'll widen both members to internal. That is the smallest visibility that works for a caller inside the same module, and it doesn't add public API. I'll also point the collector at the real name, organizations. Renaming the field instead would ripple through the view model for no gain. Adding setter methods is heavier than this refill-then-derive sequence needs.

A test should check two things. A non-empty result replaces the list rather than appending to it, and orgData is computed from the replaced list. Whether orgData is already reachable from outside the class probably still needs a look.